The dispatch runnable has no recorded handling for releasing a SphericalGLSurfaceView's surface and texture. That release logic should be written down next to the other kinds, but kept out of the build, because it reads renamed members of a served library.

DispatchRunnable probably switches on a kind and handles each target, and the SphericalGLSurfaceView kind has no branch. The release for that view has to read its fields by the names it has in the served library: a for the listener list, g for the SurfaceTexture, h for the Surface, and b_2 for the listener type whose h method is called. It is unclear whether those names stay stable, and compiling against them would tie this class to them. So I keep the branch as a block comment, with its imports, after the existing code, and leave the build unchanged. Reflection is another option, but it would only hide the same dependency on those names.

The branch has to get the order right. It notifies listeners only when the surface is non-null, and before anything is released. Then it releases the texture and the surface, each only if non-null. Finally it clears both fields, so a second run skips the release. Nothing compiles from this, so no test applies yet. If the branch is ever enabled, tests should pin down three things: listeners are not called when there is no surface, release happens after notification, and a repeat run does not release anything twice.